When a rounded-corner image view has different top and bottom corner radii, small notches appear along the left and right edges where the top and bottom shapes meet. The image should show smooth sides with only the four requested corners rounded. Setting an image very early, before the view is fully set up, should also not fail.

When topRadius and bottomRadius differ, the image is probably drawn as two rounded rects that overlap. topRect ends at viewRect.bottom minus bottomRadius. bottomRect currently starts at viewRect.bottom minus bottomRadius minus topRadius. With height 100, top 10 and bottom 20, that gives 0..80 and 70..100. The overlap is only topRadius tall. That is too short to hide the inner rounded corners of bottomRect, which need bottomRadius of height, so the band from 80 to 90 is left uncovered at the sides. I could lengthen the overlap by some sum of the radii. Anchoring bottomRect.top at viewRect.top plus topRadius is simpler. Each rect then reaches past the other's inner corners, so those corners sit fully inside the other rect. The comment needs rewriting to match. When the radii are equal nothing changes. Radii larger than half the height could still invert the rects, so that case is worth a look.

The comment on updateShader says input can arrive first. That probably means the image gets set from the superclass constructor before imagePaint exists, so updateShader should bail out when imagePaint is null, just as it already does for imageBitmap. A test should check that the side pixels near the rect seams are filled for unequal radii, and that setting an image during construction does not fail.